Navigation in the scanner and document screens still goes through the old `router.PageNavigator`. The project's shared navigation helper is `app.resource.RouteNavigator`, and these screens should use it too. That way every page opens through one entry point, and the old router dependency can eventually go away. Route paths and bundle contents should stay exactly as they are.

In DocumentSelectActivity, two places open other pages through `PageNavigator.navigate`, each with the activity as context, a route string and a Bundle. One opens `/scanner/fragment/CopyMoveActivity`, carrying isCopy, originId and currentId. The other opens `/scanner/document/DocumentDetailActivity`, with currentId set to selectedIds, which may be comma-joined ids. Nothing there is broken. The need is consistency: the same switch is happening in CopyMoveActivity, ChangeScanFragment, DocumentFragment and probably other files. Those use the same call shape with a fragment or activity receiver and an optional or null bundle.

I am doing a plain one-for-one swap of import and receiver instead of wrapping the old router. A wrapper would keep the dependency alive. I assume `RouteNavigator.navigate` has overloads matching those receivers and bundle forms, but I still need to confirm that, including how it handles a null bundle. A test should check that each tap still starts the same route with unchanged extras, especially the comma-joined currentId.